The main weather screens read current conditions under short names such as temperature, feelsLike, humidity, windSpeed, conditionCode, dewPoint, visibility, pressure and time. CurrentWeather only exposes unit-suffixed fields like temperatureC, windSpeedKmh and observationTimeIso, so those screens cannot get their values. CurrentWeather needs to offer the names the screens read, carrying the same values, whether an instance is built directly or deserialized.

CurrentWeather holds its data under unit-suffixed names: temperatureC, apparentTemperatureC, humidityPercent, windSpeedKmh, windDirectionDeg, windGustsKmh, weatherCode, precipitationMm, dewPointC, visibilityMeters, pressureHpa and observationTimeIso. The screens expect different names. Renaming the existing fields would break equals, hashCode, toString and the serializer, which all use the current names. So I keep those fields as they are and add public fields under the screen names, filled from the originals. DailyForecastPoint, HourlyForecastPoint and WeatherBundle get the same treatment.

There are two constructors: the public one, and the one deserialize calls with the presence mask. That one leaves some fields at defaults depending on the mask, for example uvIndex. Both constructors call one private setAliases at the very end, so the aliases copy final values, including nulls, after all defaulting. feelsLike and apparentTemperature both take apparentTemperatureC. dewPoint and visibility stay nullable Double. The aliases are plain copies made at construction, and nothing here writes to the fields afterwards, so they stay in step. They are not part of equals or toString. A test should build one instance through the public constructor and one through deserialization with a partial mask, then check that each alias equals its source, including a null dewPoint.